Liking one news post in the feed can change the heart icon colour on other news or article posts that were never liked, because the tint leaks between views. Each post's heart should show its own liked or unliked colour regardless of what other posts show.

In ArtefactPostNewsView.setIsLiked, DrawableCompat.setTint is applied directly to itemFeedNewsArtefactNewsPostFooterHeart's drawable. The comment there already admits the problem: drawables inflated from the same resource usually share a constant state, so tinting one in place probably recolours every heart that shares it. In a recycled feed this shows up as wrong colours on unrelated rows. Calling mutate() first gives this view its own state, so the tint between colorPrimary and colorSecondaryVariant stays local. Calling mutate() again on an already mutated drawable should just return it, so repeated binds are fine. I keep the comment but reword it to describe the new behaviour.

ArtefactArticlePostView.updateLikeIconTint has the same pattern, so it gets the same mutate() call. A test should bind two views, one liked and one not, and check that each heart keeps its own tint.